Several RecyclerView adapters build their view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The temporary adds nothing and is the kind of thing static analysis flags. The factory methods should return the new holder directly.

In WorldChanelOffierAdapter, onCreateViewHolder inflates ItemWorldchanelLayoutBinding with attachToParent false, wraps it in a WorldChanelViewHolder assigned to a local, then returns the local. The same shape appears in GameReplayContentAdapter, AchDetailAdapter, GameReplayContentDetailAdapter and CitySelectAdapter. I'll return the constructor call inline everywhere the pattern occurs, since the variable is never read for anything else.

Behaviour has to stay identical. The one ordering point worth keeping is in GameReplayContentAdapter. There, context = parent.getContext() must still run before the ViewHolder is constructed, because the constructor calls setupRecycler(), which reads it. Returning inline keeps that assignment above the construction, so order is unchanged. No new tests are needed; existing UI behaviour should simply be unaffected. A lint pass should confirm that no flagged instance remains in other adapters.